Server discovery over UDP multicast fails entirely whenever joining the multicast group throws, even though the socket itself was created and could still receive servers' direct replies. Closing the search also leaves the socket open and the handler's thread running. Discovery should degrade gracefully, and close should fully release its resources.

Right now the socket thread wraps both creating `udpClient` and configuring it (joining the group, `setLoopbackMode(false)`) in one try/catch. Any exception, including just a failed group join, reports `onOpenState(false)`. Execution then seems to continue past the catch anyway. So a usable socket gets reported as failed. I want to report failure and return only when `udpClient` is still null, meaning the socket could never be created. If the socket exists but the join failed, we keep going, because servers answering straight to our address still reach it. An edge case to check: the exception could come after construction but leave the socket half-set-up. It should still work for unicast receives.

In the close path, I only clear the handler's pending messages and null out `handler` and `udpClient`, which leaks the socket and the looper thread behind the handler. I'll call `udpClient.close()` and `handler.getLooper().quit()` before dropping the references. I still need to confirm that handler owns a dedicated looper and not the main one. A test should cover three things. A join failure must not trigger `onOpenState(false)`. A creation failure must trigger it. After close, the socket must be closed.